Clearing the name in the rename dialog and closing it leaves the file untouched on disk, but its row in the list no longer shows the file's real name. After any rename, the row should show the name the file actually has, so the list matches the disk.

applyRename calls FileRenamer.rename(file, toName) and ignores its result. It then passes the raw toName to the adapter's updateItem. Whenever the renamer does not produce exactly toName, the row drifts from the disk. An empty name is the clear case: the file keeps its old name, but the row gets "". The test hints that the row may even end up showing the parent folder's name, probably because of how an empty child path resolves. FileRenamer.rename already returns the resulting File, so I take the row's name from renamed.getName(). I could instead check toName in applyRename, but that would copy the renamer's rules, and the two could later disagree.

I still need to check whether rename can ever return null. If it can, getName would throw. The media scan still uses file, the old path, and I keep that. The test should rename note.txt to an empty name through the info dialog and drain the background work. It should then assert that note.txt still exists on disk and is still listed, and that no row carries the root folder's name.